Several app classes and test classes import things they no longer use, such as BaseApp, IMUtil, OpenIMClient, LoginCertificate, and a few Android and Robolectric types. The stale imports add noise and hide real dependencies. They should be cleaned out so that each file imports only what it uses.

This file imports BaseApp, IMUtil and OpenIMClient, but its body probably no longer uses any of them. Earlier rework likely moved those calls elsewhere and left the imports behind. I still need to confirm that nothing in the file refers to these three names. That includes fully qualified uses, which do not need an import. I'll drop the three imports and leave the rest alone: Easy, ExUserInfo, GroupVM, ContentType and the others stay.

The same sweep covers the sibling files. One of them is ChatTest. In that test I replace the BaseApp, IMUtil, OpenIMClient and LoginCertificate imports with Easy and UserLogic, plus Looper. I also add a test that drives UserLogic.connectStatus through CONNECT_ERR, SYNCING and DEFAULT. It checks the banner's visibility and the tips text and its colour, with the main looper idled after each change. Import removal changes no behaviour, so a successful compile and the existing tests passing are what pin it down.